Several public fields and helpers on Character have names that contradict what they hold. This makes the combat, enemy AI, stats and save code hard to follow. The free attribute pool is called speed2. Unspent skill points are called levelUps. Wisdom is stored in upgradeCount. The level-up flag is deathRequested. The enemy attack counter is spareByte. The knockback step table is attackRanges. The strength and wisdom adders are addTrainingPoints and addSpeedBonus. Every one of these should carry a name that says what it is. Game behaviour, script command names and the save format must stay exactly as they are.

The code reads the wrong way in many places. The "addAttribute" script command adds to player.speed2, but the status screen treats that same field as the pool of free attribute points. "addSkillDot" adds to levelUps, which the skills page spends one at a time. "addForce" calls addSpeedBonus, and that value is saved through upgradeCount, though it is the wisdom stat. After levelling up, the code sets deathRequested. In the enemy AI, spareByte is far from spare. Every update routine counts it up, compares it to Character.ATTACK_TICK or attackInterval, and resets it to 0 after an attack. The comments call it a cooldown, but Character already has a separate cooldown field, and the hit code sets target.cooldown = 8. That makes the overlap worse.

The cause is plain naming drift. Nothing is broken in behaviour, so this is purely a rename. Each field gets the name its use already shows: attributePoints, skillPoints, wisdom, levelUpRequested and attackTimer. The flag set when skill type 21 hits, or by the script command that freezes an enemy in state 4 with speed 0, becomes launched. The byte arrays assigned on a hit, such as {2, 1, 0, ...} or {4, 3, 2, ...}, look like per-tick push distances, so they become pushSteps. addTrainingPoints and addSpeedBonus become addStrength and addWisdom, which matches the "addStamina" and "addForce" pairing. The same pass also renames fields used only in other files: the drop tables, the money drop and chance, the level-up effect sprite, and the depth offsets.

I could have left the names alone and added comments, or wrapped the fields in well-named accessors. But the fields are public and read directly from GameWorld, MainScreen and the tests. Accessors would leave the misleading names in place underneath, and comments already sit next to some of these uses. The MainScreen comment talks about "free attribute points" right beside speed2, and that did not help. A straight rename is the only fix that makes the call sites honest.

The main risk is the save frame. The writer and reader must keep the same sequence of shorts: hitHeight, then attribute points, wisdom, speed and skill points. I will rename the fields in place without reordering anything, so the byte layout stays identical and old saves still load. The script command strings stay the same, because scripts refer to them by name. For the enemy counter, only the identifier changes. The casts to byte, the comparisons against level-derived ranges, and the "% 3" volley check all stay as they are.

Other code needs the same sweep. Every reference in Character and MainScreen has to follow, including the status page's equipDelta arithmetic and the skill-point display. Any other class that touches these fields also needs a look. SkillEffect probably reads the enemy fields, so I need to check it. BattleRulesTest asserts on speed2, levelUps and deathRequested, so it must move to the new names or it will not compile.

The test should pin down the levelling rules under the new names. Below the threshold, levelUpRequested stays false. Crossing into level 2 grants 3 attribute points and 1 skill point and sets the flag. Carrying surplus experience up to level 4 leaves 9 attribute points and 3 skill points. A save-and-load round trip that checks attributePoints, wisdom and skillPoints come back unchanged would also be worth having, to guard the frame order.